The module jobs test only proves that a city's guide list shows its guides. Nothing checks the real journey beyond that: opening a guide, picking a service, booking it, filling in the form and agreeing to pay now. A screen on that path probably creates its confirmation dialog as a field, before it is attached, and the dialog cannot cope with that today. The whole booking-and-payment flow should work from start to finish and be covered by a test, because it is the app's main money path.

Right now MaterialDialog builds everything in its constructor. It reads the display density from context.getResources(), builds the layout, and creates the Dialog with its buttons. That is fine when it is built inside onCreate. A screen that holds the dialog as a field initializer runs that constructor before the activity is attached, though, and the context cannot answer resource calls yet. I'm fairly sure one of the booking screens does this, probably the form's "pay now?" prompt. Moving the dialog creation into each screen would also work, but every caller would have to remember it.

The better fix is inside MaterialDialog. The constructor only keeps the context. A private build() creates the views the first time it is called and returns this right away after that. setTitle, setMessage, the two button setters, show and dismiss all go through build() first, so later field access inside them is safe. The fields stop being final because they are set late. Calling dismiss before show now builds the dialog and then dismisses it, which does no harm.

The test then goes from "a city lists its guides" to the full path. It taps the row near 金敏, checks that a guide's comment text appears, and picks 明洞购物向导. It books, moves the chosen year forward by one so the date is in the future, adds one more person, and submits. It taps 是 on the latest dialog. The pay screen must show both "2人  x1" and "应付: ¥300.0", which pins the person count and the price together.